Our text field has no way to show a hint such as "Search…" or "Login" while it is empty. Users get blank inputs and cannot tell what to type, especially in the new user, role and tree-search panels. The field should show a grey italic hint while it is empty and unfocused, hide it on focus or input, and never return the hint as its value.

Right now BGTextField is a thin subclass that only passes columns to its superclass, so an empty field is just blank. The easy fix, putting the hint in as real text and clearing it on focus, would break every caller that reads getText() or listens for document changes, such as search filters that react to typing. So I would rather draw the hint over the component in paintComponent after super.paintComponent, and keep the stored text empty. I'll keep the hint in a field and add a public check, isNotPromtText, that is false only when a hint exists, the field has no focus and its text is empty. That way a caller can tell whether the hint is on screen.

Painting depends on focus, so a focus listener must call repaint on gain and loss, and the setter repaints at once. A null hint means no hint at all. I place the baseline from the insets and font ascent so it sits roughly centered. A test should pin down several cases. The check is false for an empty, unfocused field with a hint. It turns true after text is set, or when there is no hint. getText() stays empty while the hint shows.